The detail-screen setup calls the toolbar and app bar through one-letter methods (`n`, `a`) instead of the named public API. Readers can't tell what the code does, and it ties the code to unclear internals. Switch these calls to the documented Toolbar and AppBarLayout methods, keeping behaviour the same.

In BaseDetailFragment's toolbar setup, the menu is inflated with `toolbar.n(R.menu.menu_parrallax_toolbar_info_info)`. The offset listener is registered with `appBarLayout.a(new AppBarOffsetListener(this))`. From context these are probably menu inflation and offset-listener registration. So the fix is to call `inflateMenu` and `addOnOffsetChangedListener` directly. Both are public support-library calls with the same meaning, so behaviour should not change.

The same one-letter calls appear elsewhere, so this belongs to a wider cleanup. SearchFragment, FolderSongsFragment and GenreDetailFragment also use `toolbar.n`. ShadeClickListener uses a three-argument `appBarLayout.d(...)` that maps to `setExpanded(expanded, animate)`. GenreDetailFragment's loader callbacks need their real LoaderManager types. I still need to check that AppBarOffsetListener actually implements OnOffsetChangedListener. A quick check: the detail screen shows its menu, and the shade click still toggles the app bar.